The info screen fragment for ORS units, and its base car-fragment class, carry Kotlin written in a roundabout style. Temporaries are assigned only to be returned on the next line. Nullable locals are declared with `?: null`, or with an if/else that just reproduces a safe call. Some names are misspelled, such as `commaandAction`. This makes the command-status handling harder to read and draws IDE/lint warnings. I want these spots written idiomatically with no change in behavior: the same views inflated, the same commands removed from the queue, and the same argument defaults returned.

In `InfoFragmentORS`, `onCreateView` inflates `content_info_idl` into a local `view` and returns it. The door-lock, engine and trunk status branches each work out the action of the pending `command` before calling `commandQuery.remove`. They do it three different ways: `command?.action ?: null` in a `var`, a plain `val commaandAction = command?.action`, and an explicit if/else over `command != null` with a `String?` type. All three reduce to `command?.action`. The `?: null` is a no-op, and the if/else is exactly what the safe call does. So passing `command?.action` straight to `commandQuery.remove` keeps the argument identical in every case, including when `command` is null and null is passed. The redundant local in `onCreateView` can be dropped the same way.

The same cleanup applies to the base class `InfoCarFragmentBase`. `getUnitId` and `getUnitMd5` assign a temp that already has its elvis default, and the notification and indeterminate-start getters, `getActionValue`, `getActions` and `getAction` each assign a nullable temp and then apply an elvis default. Each can return `arguments?.get...(...) ?: default` directly. The defaults stay the same: -1, "", false, true, 0, an empty list, and "". Once the explicit `ArrayList<Action>?` declaration goes away, `getParcelableArrayList` needs its type argument written as `<Action>` so inference still works.

I'm deliberately not restructuring the command-matching logic, the repeated `requireView().findViewById<ControlsLnk>` calls, or how `commandQuery.remove` copes with a null key. That stays as it is, and folding in other refactors would make this harder to review. No new tests are strictly needed. If any exist, they should pin down that a status update with no matching command still calls remove with null and sets the control to the reported status, and that missing arguments still produce the same defaults.